The perspective test only checks what happens after the switch action runs. It never confirms that the Penumbra toolbar button is available before switching, in an ordinary perspective such as Java. That button is how users reach the Penumbra perspective, so the test should cover this. It should also start from a known, non-Penumbra perspective rather than whichever one happens to be open.

Today switchActionOpensPenumbraPerspectiveWithItsActionSets calls PenumbraSwitchPerspectiveAction.run straight away. It then fetches the page from PenumbraPlugin.getWorkbenchPage and asserts that the perspective id is edu.gallavan.penumbra.ui.PerspectivePenumbra, collecting the shown action sets. The starting perspective is left to chance. If an earlier test left the workbench in Penumbra, the switch proves nothing. The more important gap is that nothing checks the entry point itself: the toolbar action set has to be visible outside Penumbra, or users have no way to reach it.

I'll fetch the page first and put the workbench into the Java perspective by looking up JavaUI.ID_PERSPECTIVE in the workbench's perspective registry. I choose Java because it is the perspective users most likely start from. I'll then assert that page.getActionSets includes an action set whose id is edu.gallavan.penumbra.ui.Toolbar, with a message naming the expectation. After that the existing switch and the post-switch assertions run unchanged, reusing the same page variable. If JDT UI were ever missing, findPerspectiveWithId would probably return null. I'll treat JDT as a given dependency here. The test should pin down both points: the toolbar set is shown in Java, and the switch still lands on Penumbra with its action sets.